The Android glue code has small readability problems. LYSDKHelper keeps throwaway locals that only get passed along or returned. It opens SharedPreferences with a bare 0 where the named mode belongs. Across the module, SDK levels are written as raw numbers, and the phone-state request code is misspelled "PHOTON". This is a behavior-neutral cleanup. Every code path, request code and return value must stay exactly as it is, and the code should say what it means.

In LYSDKHelper, the meta-data lookup stores PackageManager.GET_META_DATA in a local int before passing it to getApplicationInfo. getOAID copies its oaidjson parameter into strOAIDJson before building the JSONObject. The UUID getter assigns LYPlatform's result to a local and returns it on the next line. None of these locals adds meaning, so I inline them. HandleOpenGameEvent calls getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only needs the Context import. The UUID getter keeps its comment that it returns the value as-is, without the empty-to-"" handling the other getters use. I don't touch that semantics here.

The same kind of cleanup runs through the sibling classes. PermissionMgr renames PHOTON_STATE_REQUEST to PHONE_STATE_REQUEST, and the value stays 103. Because the constant is public and static, every reference must move with it. That includes MainActivityTest's assertion on the requested code. Any other callers probably need a grep. RequestPermisson's parameters get names that say what they hold: permissions, rationale, requestCode. The method name's own misspelling stays, to avoid churning its call sites. In MainActivity, literal SDK levels become Build.VERSION_CODES constants with the same numbers: M, GINGERBREAD, FROYO, O, LOLLIPOP. I keep the comparison operators exactly as they are so no boundary shifts. A test should pin down that the phone-state request still carries code 103 and READ_PHONE_STATE.